The network response listeners, including the one that fills the project detail screen from an expert detail response, copy the activity reference into a local variable at the top of onResponse. They then use that local instead of the listener's own activity field. Other listeners in the same family do the same under different local names, such as teamSettingsActivity and myDesignThreeDPlanActivity. This makes the handlers inconsistent and harder to read side by side. I want every listener to refer to its activity the same direct way, with no change in what the screens show or do.

Today onResponse in ProjectDetailResponseListener starts by assigning this.activity to a local named activity. Every later access goes through that local: storing expertDetail, reading position, setting completionYearView and topBarLocationView, appending display URLs to items, rebuilding the recyclerView's layout manager and adapter, and showing the error message on failure. The local adds nothing. It is a plain copy of a field the listener already holds, and it shadows that field under the same name. Elsewhere the same pattern appears with other names, and the code is uneven without good reason.

I considered keeping a local and only giving it one consistent name in every listener. But a shadowing alias is what makes these methods confusing, and dropping it entirely gives one uniform form everywhere. So I remove the local and write this.activity at each use. The "this." prefix is not strictly needed once nothing shadows the field, but it makes clear that the access is to the listener's field, and it matches how the other listeners are being rewritten.

Behaviour has to stay identical. Either the field is assigned once and not reassigned during the callback, or the local simply held the same reference as the field at entry. Probably the former, but I should check that nothing reassigns this.activity mid-call. If that holds, reading the field at each use gives the same object. The existing quirks stay as they are: a repeated response appends URLs to items again, get(position) can throw if the index is out of range, the adapter is recreated each time, and exceptions in the adapter setup are swallowed. This is a pure refactor, so I leave those alone. The same mechanical rewrite goes into TeamJoinRequestsListener, FeedbackInfoListener, MyDesignDetailsResponseListener and the remaining listeners.

A test should pin down that, for a success response with a result, expertDetail is stored, the completion text reads the "completed in" string plus a space and the date, the location is set, and items grows by the display URLs. For a null or non-success response it should check that the default error message is shown.